ArticleActivity cannot be injected by the activity component today. It needs to obtain its injection from the activity-scoped component, even though it has no fields to inject, so that its inject listener resolves and the activity starts up without failing.

ActivityComponentImpl currently extends only ActivityComponent and supplies a run of short-named overrides such as q() and s(), each of which handles some activity's injection. ArticleActivity reaches injection through its ActivityInjectListener, which probably expects the component to implement the article module's entry point interface. Because ActivityComponentImpl does not implement ArticleEntryPoint, that cast or lookup has nothing to land on. The simplest fix is to have ActivityComponentImpl also implement ArticleEntryPoint and add an inject() override. The activity has no injected fields, so an empty body is enough. That is also why I am not adding anything to activityModule or reading from appComponent here.

The AppComponent is also gaining a PollController provider at index 122, and that work probably goes together with the article screen. This file does not use it yet. I still need to check that ArticleEntryPoint declares only inject(), because any other abstract member would break compilation. A test should launch ArticleActivity through its inject listener and confirm that injection completes without error.